The Splash screen's control flow is written with bare integer command and menu ids: 8 to advance, 7 to skip, 11 to exit, and 98, 90 and 47 for the consent, privacy and main menus. A reader cannot tell what these numbers mean without hunting down where they are defined. The code should refer to these ids by meaningful shared names while behaving exactly as it does now.

Right now Splash's timer check calls command(8) once Skip is set or the intro and logo time have passed. The command handler switches on raw integers. Case 11 tears down the splash and the screen. Cases 7 and 8 pick the first menu: 98 when consent checking is on, the consent state is ready and Google consent is needed; 90 when consent checking is off and the privacy screen is needed; otherwise 47. The images are freed afterwards. The numbers are correct but opaque, and the comment above the block has to spell them out. They can also drift if another class uses the same ids.

I'll swap each literal for a named id from ConstApplication, which looks like the shared place for application constants. Naming the ids only in this class would leave other callers still using bare numbers. Before I start, I need to confirm that ConstApplication already defines CMD_NEXT, CMD_SKIP, CMD_EXIT, CMD_CONSENT_MENU, CMD_MAIN_MENU and CMD_PRIVACY_MENU with exactly the values 8, 7, 11, 98, 47 and 90. They must also be compile-time constants, because Java switch case labels require that. A mismatched value would quietly change navigation. A test should show that each consent, privacy and default path still opens the same Menu id, and that the exit path still kills the screen.